The bank link test in BankLinkJobTest is now unreliable. When the app opens from the "nordavex-go://yandex_bank" link, the link is handled only once the start has finished, meaning the card's web page is ready and the splash hides. Under Robolectric that page never loads, so the test cannot confirm that the Yandex Bank SDK screen is shown. The test should see the link handled the same way it is on a real device.

Right now bankLinkShowsTheBankSdkScreen builds MainActivity with the link and then just idles the main looper for five seconds. It then checks that the activity is still running and looks for the "YandexBankSdk" log. The link is now held until the start finishes. Robolectric's WebView runs no page, so its page-load callbacks never fire and the page never calls "onWebViewReady". The start therefore never ends and the bank screen probably never opens, however long the looper idles.

StartApp already has a loop that plays the page's part: it finishes page loads and invokes callNative with "onWebViewReady". That loop moves into a shared WebViewHost.runPages, and the test calls it on the decor view in place of the idle. Because it throws Exception, the test method has to declare that too. The other link tests get the same treatment. The assertions stay as they are and still check that the SDK screen shows after the start.